When a folder can't be listed, for example a path sent from another app that no longer exists, the app shows the error but leaves the user "inside" the unlistable folder. Back then behaves oddly. The user should stay where they were before the navigation: the screen's own home page on TV, otherwise the home. After that, back should ask to exit as it normally does.

Today a forward navigation marks the node in progress, calls setCurrent(node, false) and starts load(node, null) before the listing is known. When the load finishes with an error, the completion handler only calls listener.onError(error), so currentDir remains the failed node. For a view intent of a missing path, the user is stranded on a folder that doesn't exist instead of the home. I'd rather not restructure the whole flow so that setCurrent waits for success. Instead I remember, on the LoadTask, the node this forward navigation left. On error, if the task still matches currentDir, I navigate back to it without adding history. That guard matters because a later navigation may already have replaced currentDir.

There are edge cases. If nothing was current (a cold start from an intent), previous is null. The node to return to is then the shown fragment's home item, taken from getOrCreateHomeItem when the screen is a StatusListener, and otherwise getHomeNode. Self-navigation, non-history moves and a null task record nothing. A test should launch ACTION_VIEW on a missing file and assert the folder-gone toast. It should also check that the home recycler is visible and that back shows the confirm-exit toast.